The PMC jobs test class repeats the same picker dance in many tests: open a chooser screen from a form, wait for its list to load, tap a row (the first, or one showing a known order number), press that screen's save button, and return to the form. It also checks a cell's model, welding and packing in 库存管理 twice, with the same block of code each time. Only the supplier picker has a shared helper. The tests should be shorter and read as intent, so that a change to the picker flow or the cell listing has to be made in one place. What each test checks must stay the same.

Today each test walks the picker flow inline. It clicks the opener view on the form, follows to the chooser activity (ChoseGongYingActivity, ChoseCaigouDanActivity, ChoseDianxinListActivity2, ChoseCustomActivity, ChoseCailiaoActivity, ChoseOtherActivity, ChoseCaigouActivity, ChoseOrderActivity), grabs R.id.lv_content, waits until the adapter count is above zero, taps a row, clicks a save view and calls handBack. Only firstSupplier pulls this out, and only for the supplier picker on JieGouActivity. The rest is copied with small changes: the save id is sometimes tv_save and sometimes tv_save_home, the row is index 0 or rowWith(list, someText), and the waitFor label differs. The 成品类 cell check in 库存管理 appears twice, once for BC240601001A0 and once for BC240701001A0.

I want one generic helper that takes the form, the picker class, an optional row text and the save id. It follows to the picker, waits for rows, taps either row 0 or the row whose text matches, saves and hands back. A thin wrapper then clicks the opener first. I split it this way because two call sites reach the picker differently. In the purchase order case the opener is still a click on tv_caigou_number2, and that stays written before the call because it sits right after a refused check. In the weekly plan case the picker opens from tapping ll_order_number inside a list row, not from a view id on the form. So the opener click cannot live inside the core helper, but most sites can use the wrapper.

The form parameter has to be a plain Activity. One caller is EditChengpinActivity (the batch screen), not the outer form, so handBack must return to whatever activity opened the picker. That also needs a look: follow and handBack must already accept Activity, which firstSupplier's JieGouActivity argument suggests. The picker type comes from a Class<T extends Activity> parameter, and the only things done with it beyond follow are findViewById, click and handBack, so the generic bound is enough. The waitFor label becomes "rows of" plus the simple class name. That stays informative on timeout without passing a label at every site.

Edge cases: a null rowText means index 0. Otherwise rowWith resolves the index after the wait. This keeps the order of the old code, which waited for any row, not for the specific one, and tapped by rowWith only after that wait. I keep exactly that order so no test's timing meaning shifts. I also pass the exact save id each site used before. Mixing up tv_save and tv_save_home would click a missing view.

For cells, a helper takes the KucunActivity, the code and the three expected texts (tv_xinghao, tv_dianhan_type, tv_type). It switches to category 1, waits until the code shows, and asserts on the rendered row. It finds the list itself from lv_content. In the second test the caller calls backTo and settle beforehand, and those stay outside. The waitFor labels change from "cells"/"the new cell" to "cell <code>", which only affects failure messages.

firstSupplier goes away, and both its callers use the wrapper with ll_gong_name, ChoseGongYingActivity and tv_save_home. Nothing outside this class changes. The tests are the check here: every test touched should pass unchanged and assert the same things, including the supplier name 宁波金石新材料有限公司 and the cell expectations (21700/异端/已包装 and 18650/异端/未包装). Running the whole class is what pins the refactor down.